In the order flow screen, the "connected" banner stays on screen until the user dismisses it. Meanwhile, the "reconnecting" banner can vanish by itself while the connection is still down. Confirming the first button of the did-you-pay dialog also does not record a cash-on-delivery confirmation. Users get misleading status and the payment answer is lost.

Right now the banner shown with R.string.banner_connected is built with autoDismiss = false, so a success message lingers forever. The reconnecting banner, with the LOADING icon and INFO style at BannerPosition.TOP, has autoDismiss = true, so it can disappear while we are still reconnecting. The two flags look swapped. A transient success notice should fade, and a status that reflects an ongoing condition should stay until something replaces or removes it. I'll swap the values. It still needs a look whether the connected path actively clears the reconnecting banner, since that banner no longer times out on its own.

In the dialog button handler, the FIRST button of "DID_YOU_PAY_DIALOG" calls presenter.notifyMapReady(), which has nothing to do with payment. It should call presenter.confirmCashOnDelivery(). The dismissal for every button stays as is. A test should check that FIRST on that tag triggers the confirmation exactly once, that other buttons and other tags only dismiss, and what the banner flags are for each state.